The long-screenshot share callback still implements the old tab bitmap callback from web.callbacks.BrowserTab. The activity now holds its tab as YjWebViewImpls, so this callback no longer fits. It should keep saving the captured page and sharing it, now through the current tab's bitmap callback.

LongBitmapSaveCallback implements BrowserTab.BitmapCallback and overrides its single method a(Bitmap). When the bitmap is non-null, it copies it to a mutable ARGB_8888 bitmap, saves that copy through FileManager and passes the file to the ShareItemListener. A null input or a failed copy shares nothing. The activity's tab field and tab manager are moving from BrowserTab and SysWebViewPool to YjWebViewImpls and TabsManagerImpls, and the web.callbacks.BrowserTab import is being dropped. So the old callback type has to go too, or the long capture can no longer be handed to the new tab.

The sibling callbacks are moving the same way. AiHelpBitmapCallback goes to YjWebViewImpls.Callbackinterface with callbackfun(Bitmap). BitmapSaveCallback, which takes a bitmap plus an object, goes to Callbackinterfaceobj with objcallbackfun. This callback takes a bare bitmap, so it matches Callbackinterface, and I rename the override to callbackfun. The body, including the null and copy-failure handling, stays as it is. I still need to check that the long-screenshot call site hands this callback to the new tab's capture method. A test should confirm that a non-null bitmap produces a saved file that reaches the listener, and that null produces nothing.